When a call's logical (B3) connection ends with an error reason, the connection can still finish in the OK state. The B3 reason is recorded early, and the later physical disconnect then sets OK when its own reason is normal, hiding the failure. Also, a CAPI exception raised while handling a message is only logged, so anyone waiting on the connection state stays blocked. A failed B3 clearing should leave the connection in ERROR once the disconnect completes, and exceptions should release waiting callers with an error.

Today the DISCONNECT_B3_IND branch calls checkAndSetError on "Reason_B3" as soon as it reads the NCCI. That may set ERROR, but when neither direction is still connected it goes on to disconnectPhysicalLayer(). The DISCONNECT_IND that follows calls checkAndSetError on "Reason" and sets STATE_OK when that reason is benign. The B3 error is overwritten, so a waiter sees OK for a call whose data connection failed. In the other case, where one direction is still up, it sets STATE_OK right after the early check and overwrites that ERROR as well.

I keep the B3 reason in a new field, disconnectB3Reason, when the physical layer is about to be torn down, and decide the state only in the DISCONNECT_IND branch. There, if isErrorCode(disconnectB3Reason) is true, handleError(disconnectB3Reason) takes priority. Otherwise the physical reason is checked as before. I reset the field to 0 after each DISCONNECT_IND so an old reason cannot leak into the next call. When a direction is still connected, the physical layer stays up, so I check the B3 reason right there and set OK only if it is clean. I am not calling checkAndSetError early and then trying to undo OK later, because then ERROR would be set and overwritten more than once. I still need to look at isErrorCode to confirm that 0 and the normal-clearing codes count as non-errors.

The CapiException catch currently logs and returns. I add setState(STATE_ERROR) so a caller blocked on a state change is released. Tests should pin down three cases: an erroring Reason_B3 followed by a clean DISCONNECT_IND gives ERROR; clean reasons on both give OK; and a second call after an errored one is not affected by the earlier B3 reason.